Today a fullscreen rewarded ad grants the reward every time it is closed, even when the user closes it before any video has finished. Closing should grant the reward only when every video creative has played to its end. A creative with no video has nothing to finish and should not block the reward. Dismiss should still fire on every close. The controller also needs to expose the end card's close and CTA settings so the new end card screen can render them. It should use the shared kit's external link handler in place of the old navigator.

Right now `onAdClose` in `FullscreenAdController` emits `FullscreenAdEvent.Rewarded` and then `FullscreenAdEvent.Dismiss` unconditionally. A user can close early and still be rewarded. That is wrong for rewarded placements. The controller already holds `creativeControllers`, so it can ask each video controller whether it is done. I'll rely on an `isFinished` property on `FullscreenAdVideoController`. That property probably needs adding or checking there alongside its new streaming factory and `isLastScene` arguments.

The condition I want is "all creatives are either not video, or are finished." `(it as? FullscreenAdVideoController)?.isFinished != false` expresses that in one expression. A non-video cast yields null, null != false is true, and a video counts only when `isFinished` is true. I'm choosing `all` rather than checking only the last creative, because an earlier video that was skipped shouldn't count as watched. An ad with only image or HTML creatives rewards on close, which is the stated rule. An empty creative list is vacuously true under `all`. Dismiss must still fire regardless, so it stays outside the `if`.

Separately, the activity is moving to Compose and renders an end card. It needs the resolved close and CTA config. I'll add an `endCardConfig` property built by `mapToFullscreenAdEndCardConfig(ad)` in the mapper. It is computed once, since the ad doesn't change. That mapper calls `ad.creatives.first()` when the end card has no close config of its own, so a creative-less ad would throw there in that case. That is worth keeping in mind.

The link navigator type changes from `ExternalLinkNavigator` to the shared kit's `ExternalLinkHandler`. The construction site in `SdkComponents` has to pass `ExternalLinkHandler(activity)`. I'm assuming the handler exposes the same open method the controller already calls. That still needs a look. Tests should pin down several cases. Closing with an unfinished video emits Dismiss without Rewarded. Closing after all videos finish emits both, Rewarded first. An image-only ad emits both. With two videos where only one finished, no reward is given.